The title image for a SKU set item is chosen by a template check, so some SKUs that should get the shared template image get their own SKU path instead, or the other way round. The title should follow the same rule the rest of the app uses to classify these SKUs, so that images display consistently.

Right now resolveTitleText asks SkuManager2.isTemplateSku(metadata). When that is true, it returns SkuTemplateUtils.getTemplateImagePath for the feature mode. Otherwise it returns the per-SKU path from getSkuPath, with the whitelist flag taken from SkuUnit2.isWhiteListed. The problem is that the set of SKUs that should take the template image is defined by SkuManager2.isPerfect, not by isTemplateSku. So the template predicate sends the wrong SKUs down each branch. I am swapping only the predicate. Both branches stay as they are, and this keeps the change small and keeps the whitelist handling untouched.

I still need to check whether isPerfect and isTemplateSku overlap. A SKU that is a template but not "perfect" will now fall into getSkuPath, and I need to confirm that this SKU actually has a path there. Other callers of isTemplateSku for title or image choices probably need the same swap. A test should assert that a metadata object for which isPerfect is true returns the template image path for a given mode, and that one for which it is false returns the SKU path.